When submitting the application for review, an industry picked from the list is used even if the user then edits or clears the industry field. The submitted industry should always match what the field currently shows, so later changes count.

On submit, the handler for tv_dadangsq_next only reads dadang_edit_trade when hy_name is null. After the user picks an industry from the list, hy_name is set, so anything typed into the field afterwards is ignored. That includes clearing it. The field also displays the picked industry, so the user sees one value while another gets submitted. Because a cleared field keeps the old hy_name, the required-field check probably passes when it should not.

The fix is to always take hy_name from the field's current text. I could instead clear hy_name from a text-change listener, but the field already holds the picked value, so reading it directly is simpler and can't drift out of sync. A test should cover three cases: pick then edit submits the edited text, pick then clear is rejected as a missing industry, and pick alone still submits the picked name.